The guide screen's font choice and its keys-versus-text decision compare MoviePlayerCanvas.deviceType against bare integers such as 1, 2 and 4, and pass 0 as a font size. A comment has to explain that 0 means medium. Readers can't tell which device class each branch is for, and the numbers can drift from the player's own definitions. The goal is for this code to refer to device classes and font sizes by name, with the fonts chosen and the device-type-2 text fallback working exactly as they do now.

Right now GuideCanvas picks its bold proportional font by comparing deviceType with 1, 2 and 4. Type 1 gets SIZE_LARGE and type 4 gets SIZE_SMALL. Type 2 and every other value get size 0, and a comment says 0 is Font.SIZE_MEDIUM. Further down, the key-guide handler checks deviceType == 2 to show the guide as text and clears keyGuideMode first. The same cleanup is going into the rest of the project. MoviePlayerCanvas is gaining named constants for states and scale modes, and literal anchors like 0x14 are being replaced with Graphics.TOP | Graphics.LEFT. The magic numbers here are the obvious leftovers.

I'll use named device-type constants on MoviePlayerCanvas, DEVICE_LOW, DEVICE_MID and DEVICE_HIGH, instead of local copies in GuideCanvas. That keeps a single definition next to the deviceType field. I'll also write Font.SIZE_MEDIUM in place of 0 for both the type-2 branch and the fallback. Once the constant is named, the comment about size 0 is no longer needed, so I'll cut it down to the note that type 2 and unlisted types share a font. The constants must keep exactly the values 1, 2 and 4 or behaviour will change. I still need to check that they are declared in MoviePlayerCanvas with those values, and I should look for other places in the project that compare deviceType to literals.

Nothing should behave differently, so a test should pin the mapping. Each device type should get its expected font size, including an unlisted value that falls back to medium. Device type 2 should take the text path and reset keyGuideMode.